When a customer books an appointment, the answers typed into the additional customer fields on the reservation screen are never sent to the backend. Only the appointment id and the free text reach it. These values need to be transmitted with the final booking, and they must be encoded the way the backend reads them.

Right now ReserveAppointmentFragment builds one AdditionalInput per AdditionalCustomerField and puts its view into freeInputContainer. Nothing reads those inputs back. The activity calls FinalBookAppointmentAsyncRequest with only paramAppointmentId and paramFreeText, so whatever the user enters in those fields is lost. I'm adding a public method on the fragment that collects each input's key/value entry. The activity can then append those entries after the id and the free text.

doRequest no longer encodes values itself. Callers now have to encode, through AbstractAsyncRequest.encodeParameter, which produces ISO-8859-1 to match the backend. So I encode each value in the fragment before handing the entry on. Otherwise umlauts or '&' would break the query string. The keys are not encoded, so I should probably check that they are plain. A test should check that a value containing special characters arrives as a single, correctly decoded parameter, and that an empty list of inputs still books normally.